The token-type helper class identifies every operator and bracket by a bare integer such as 153 for "+" or 116 for "[". These numbers only mean anything against the parser's current token numbering. If the grammar changes and the parser is regenerated, they silently point at the wrong tokens. Readers also cannot tell which token a number is meant to be. Every token type this class uses should follow the parser's own definitions by name, with the behaviour unchanged under today's numbering. The files that switch on node types should follow the same approach.

Right now the class works purely with integers. The static block calls register with a number, a string that is either empty or passed through decode, and a NodeKind. The pairings are unusual: 153 goes to EMPTY_STATEMENT and 32 goes to PERMISSION. The factory methods such as plus(), times(), less(), assign() and bitOrAssign() each build a TokenType from a number and an operator spelling. openBracket() and closeBracket() build LinkedTokens from 116 and 117. Nothing ties these numbers to the parser. They are correct only while the generated token table happens to assign those exact values.

The parser already exposes a named constant for every token type, so I want to refer to those names instead of the literals. I take the name from what each value means at its use site. plus() returns "+", so 153 is GrammarParser.PLUS. 32 is STAR, 150 to 152 are SL, SR and BSR, and 116 and 117 are LBRACK and RBRACK. The compound assignments map to the *_ASSIGN constants. 169 is BOR_ASSIGN, not the next number after BXOR_ASSIGN at 164. 140 is BNOT for complement(), and 35 to 38 are POST_INC, POST_DEC, PRE_INC and PRE_DEC. The register calls share numbers with the factory methods, so I give each one the same name its factory method uses. 153 becomes PLUS, 136 becomes LAND, 110 becomes GT, and so on. I keep the odd NodeKind pairings exactly as they are. This job is naming, not remapping, and whether those pairings are intended needs a separate look. The strings given to register and decode stay as they are.

I could keep the numbers and add comments, or declare local constants in this class. Both would still copy the parser's numbering by hand and drift just the same. Importing the parser's constants is the only choice that follows a regenerated grammar on its own. It costs one import of org.GrammarParser, which the other wrapper and factory classes need as well.

The other places that switch on node.getType() carry the same kind of literals. These are TreeWrapperFactory, NodeClassifier with its RangeSet bounds, NodeFactory, and the hidden-token helpers in TreeUtil. They must change together, or they will fall out of step with this class the first time the numbering moves. Some of these are switch cases. That only compiles if the parser fields are compile-time constants, which generated token fields normally are, but I should confirm it.

The main risk is picking the wrong name for a number. With today's numbering, a wrong mapping still compiles but changes behaviour. TreeWrapperFactory's binary-operator case lists the same set that appears here: 32, 110, 135 to 139, 142 to 146, and 150 to 156. NodeClassifier treats 116 and 117 as LBRACK and RBRACK. These give me an independent check that my names are right. Any value I cannot match from context needs checking against the parser source rather than guessing.

A test should fix the expected values. Each factory method should return a type equal to its named parser constant, for example plus() equals GrammarParser.PLUS and bitOrAssign() equals GrammarParser.BOR_ASSIGN. The registry should resolve each NodeKind through the same constant as before. Against the current parser, every constant should also equal the old literal, which shows the change has no effect on behaviour today.